The SMB workgroup lookup code brings in jcifs's CIFSException and SmbFile under short, unclear aliases (Mh, BG0). This makes the catch clauses and type annotations hard to read and hard to match with the library docs. These should read as the real library types, with behaviour unchanged.

SmbWorkgroupCoroutine builds "smb://$workgroup" and resolves it on Dispatchers.IO through SmbWorkgroupLookup into a share typed as BG0. It then hands that share to manager.resolveShare. It turns MalformedURLException and Mh into SmbResult.Failure. The aliases are declared only in this file's import lines, so nothing outside this file depends on them. The fix is to drop the "as" clauses and write SmbFile and CIFSException directly. I could keep the aliases and add comments, but that leaves every reader to decode them at each use. The same cleanup is happening in sibling files such as ListSmbFilesCoroutine, so renaming together keeps the package consistent.

This is a pure rename. The catch order stays the same: MalformedURLException comes first and CIFSException second. Both still map to Failure, and the dispatcher and lookup arguments are untouched. I should check that nothing else in the package still refers to Mh or BG0. A compile and the existing SMB tests should be enough. Any tests should still show that a bad URL and a library exception each produce SmbResult.Failure.